The social post editor's image upload flow no longer matches the shared library's current upload API. After the upload call, it still polls status by job id and checks completion with the old helpers. It also marks images with the old block state and records a job id on each image. The flow should use the library's current identifiers, status check, error mapping and upload state throughout. Then failed and successful uploads should update the post's images, publish the library change event, and download the file the same way they did before.

Today, after a successful upload, `SocialPostViewModel` calls `getFileUploadStatus.processBatch` with `result.jobId` and a second argument of 3. It treats three cases as failure: a failed status result, an empty batch, or a first entry for which `isCompleted()` is false. In those cases it marks the matching image `BlockState.FAILED`, clears `isBusy`, and returns `toUploadError()` or `UnknownFileUploadError`. On success it emits a `CREATED` `ChangeEvent` with the job id, then downloads the library file by `jobId.toLong()`. Finally it replaces the image entry with the downloaded URL, `BlockState.UPLOADED` and the job id. The library side has moved on. Results are keyed by `fileId`, the status helpers are `isActive` and `toError`, and images carry an `uploadState` of type `UploadState`. So this code is probably out of step with it.

I want to keep the control flow exactly as it is and only swap to the current names. Reshaping the failure handling is not part of the task. The status batch now takes `result.fileId.toLong()`. The change event gets `result.fileId` as-is. The download and the stored image id both use `fileId.toLong()`. The failure check becomes `!batchJobResult.isActive()`. I still need to confirm in the library that `isActive` really means what `isCompleted` used to mean here. The comment above the check talks about a job that "has not completed", and a mismatch would silently flip which uploads count as failed.

One edge to watch is imports. `social2.isActive` is already imported, and I am adding `app.library.isActive`. These probably apply to different receiver types. I need to check that the call on `UploadStatus` resolves to the library one and doesn't clash. The unmatched-index cases stay as they are, where only the busy flag changes. So does emitting the event before a download that might fail.

Tests should cover the main paths. A failed status result or an empty batch should mark the image `UploadState.FAILED` and clear `isBusy`. A status where `isActive()` is false should do the same and return the mapped `toError()` failure. On success, the `CREATED` event should carry `fileId`, the download should use that same id, and the final entry should hold the response URL, the original Uri string, `UploadState.UPLOADED` and the file id.